Several catalog operations in the business service misbehave. When the service works out which business flows an employee may start, one matching employee makes every later employee in the list match too. A scope that names only a department is treated as "everyone", and an empty department ID matches every department. Deleting a business wipes its flow nodes even when the delete itself fails. Moving a mode leaves its descendants with the old ID prefix, tier and parent. Adding a child mode copies the parent's inheritance flags. The inherit check works on request data rather than the stored mode. All of these should behave correctly.

In the loop over `empList`, `isScope` and `isJob` are declared once, before the loop starts, and `isJob` is preset from `bizJobs.containsKey("all")` at the same point. Neither flag is reset per employee, so once any employee passes the checks, everyone after them inherits the result. I'll move the declarations and the "all" check inside the loop. The scope test also has two gaps. When `deptType` is nil the code treats the scope as unrestricted, even though a business may set only `deptId`, as in `{'deptId':'0101'}`. The second branch also checks only `deptId != null`, and every ID starts with an empty string. So the unrestricted branch should require both `deptType` nil and `deptId` empty, and the prefix branch should require a non-empty `deptId`. A test should add a dept-only business and then check that an employee outside that department does not get the flow while one inside does.

The business delete calls `delFlowNodes(where)` first and only then deletes from FF_BIZ, with the extra `bizState != 2` condition. If that delete matches nothing and fails, the nodes are already gone. I'll reverse the order. I'll run the delete, and call `delFlowNodes` only when `utils.isSuccess(result)`. I'm not wrapping both calls in a transaction here, because the ordering alone keeps the nodes intact on failure. The test should make delBiz fail with doFailed and confirm that the flow's FF_NODE rows still exist. The existing node count assertion should be narrowed to the deleted flow, since another flow's nodes now survive.

When `addMode` has a non-root parent, it copies every parent field the request lacks. That includes the `modeIn*` flags, so a child picks up whatever the parent's inheritance settings were. The intent is that an unspecified `modeIn*` falls back to the default of 1, meaning the child inherits the form, biz and template. So I'll skip keys starting with `modeIn` when copying. `oneTierModeData` currently runs outside the try block; I'll move it inside so its failures go through the same handling. I'll also mark `addMode` `@Transactional(rollbackFor=Throwable.class)` so any partial writes roll back.

The move operation rewrites the moved mode's `modeId`, `modeTier` and parent, but not its descendants. After a move, the children still carry the old prefix, which breaks the tree. Once the update succeeds, I'll take the old ID length from `mode.get("modeId")`. I'll then find the children through `FlowUtil.child("mode", mode)` with the `getModeList` args, which probably returns all descendants by prefix; that still needs a check. For each child I'll build the new `modeId` and `modePid` by swapping the old prefix for the new one, recompute `modeTier` as length / 2, and update by `utils.sameId(child, "mode")`. A test should add a grandchild, move its parent, and check the grandchild's new ID, its `modePid` and tier 3.

For inheritance, `delLostData(numKey, mode)` receives the request map, which may lack stored fields. Passing `getMode(mode)` gives it the persisted record instead. Inside `delLostData`, the form branch deletes FF_FORM rows when its condition holds. When that condition does not hold, the method falls through to return true. That condition is probably the check for started tasks, so it currently counts as success even when tasks exist. I'll return false in that case unless `numKey` is `modeBizNo`, so the caller raises `cantInherit` for templates or forms that are in use.

Tests should cover these paths. The adjusted mode tests need `modeType` where a sibling must stay independent. The delete tests should show that removing a leaf mode keeps the business list intact. The setInheritMode test should cover the new failure path as well as the successful one.